When the VPN is switched off while an app is unblocked just for now, that app should be blocked again as soon as the VPN stops, and the VPN must stay off. Otherwise the temporary unblock either sticks permanently or turns the VPN back on by itself.

Today `VpnEventHandler` writes back `unblockedPackage` only when another app comes to the foreground. Its `reblock()` calls `appStore.setBlocked(true, …)` and then `XVpnService.startVpn`. Stopping the VPN never restores the rule. If the stop path simply reused `reblock()`, it would start the VPN again, and the service's rule observer would probably restart it too. So I'll give `reblock` a `restart` flag and pass it as the first argument to `setBlocked`, which probably decides whether anyone is told. Only the foreground path uses `true`, and `startVpn` runs only in that case.

Because `NotificationHelper` also restarts a running VPN on every rule change, I'll remove that and let callers reconnect. `MainBlockTest` should then see exactly one start per tap. The stop may run on another thread, so `unblockedPackage` becomes volatile.

The test should unblock news and send `action_stop_vpn`. It should then check that news has use_vpn 1 and that no `action_start_vpn` follows.